In the order form, the payment agreement text contains a link to the offer, and the sign-in hint on the request-code screen links to the user agreement. Tapping these links does not bring up the document inside the app; the request probably goes nowhere, or only raises an error toast. Users should be able to read these legal pages before they pay or sign in. Tapping a link should open the page in an in-app browser under the app's toolbar. The toolbar's back arrow and the system back button should both return the user to the form they came from.

The agreement texts already carry links. In the order form that is a ClickableSpan inside the payment_agreement text item, and on the sign-in screen it is a Compose LinkAnnotation. The links probably resolve through the app's deep-link routing, and no registered route handles a plain web page, so the tap leads nowhere useful. I could fire an external ACTION_VIEW intent instead. But the app already gathers route registrars in DaggerAppComponent, and an in-app screen keeps the user inside the flow with a predictable back. So I'll add a BrowserDeepLinkRegistrar to that list and a BrowserFragment that reads its "linkUrl" argument.

The fragment loads that URL into web_view_browser. It sets a plain WebViewClient so that links on the page stay in the view instead of leaving the app. The toolbar's navigation click calls the activity's onBackPressed, so the arrow behaves exactly like system back. A missing argument falls back to an empty string via orEmpty rather than crashing, though routing should always supply it. The layout needs a toolbar_browser and a web_view_browser. Whether the registrar passes the offer URL from the server config correctly still needs a look when I wire it.

For the order test, I'll extract the single ClickableSpan from the agreement TextView and click it, then wait until the screen is the browser. The test should pin down that the WebView's last loaded URL is the server's base URL plus "/offer". It should check that the URL answers 200 and that no new toast appeared. It should also check that the first ImageButton (the toolbar arrow) returns to OrderOpenFragment. For sign-in, I'll add a clickLink helper to AppScreens that finds the Nth link annotation in the Compose text semantics and invokes its listener. The test asserts that the loaded URL equals StandaloneComponent.USER_AGREEMENT_URL and that system back returns to RequestCodeFragment.